The new-contact screen's activity refers to view-binding fields that do not line up with the view ids in its layout. The generated binding probably has no fields by those names, so the screen does not build as it is. The activity should use the layout's real view ids everywhere it touches the loading indicator, content area, form container, error message, save button, toolbar, and the edge-to-edge root and status-bar spacer. Loading, error and content states, saving, pickers, lookups and insets should all keep working as they do now.

The activity drives its UI entirely through `binding`. It uses `progressBar`, `contentLayout`, `saveButton` and `errorText` for loading, content and error states. It hosts the generated form in `formContainer` and sets up the toolbar through `toolbar`. For edge-to-edge it passes `rootLayout`, `insetView` and `bottomLayout` to `EdgeToEdgeUtil.applyInsetPadding`. It also uses `contentLayout` as the anchor both for the keyboard-visibility check and for the picker and lookup bottom dialogs. None of these names match the ids the layout actually declares. So the binding class probably lacks them, and every reference fails to resolve.

The cause is plain naming drift between the activity and its layout. The fix is to point each reference at the real id. The mapping is `loading` for the progress indicator and `contactDetailContainer` for the content area. `detailContainer` is where the form view is inserted, `errorMsg` is the error text and `saveContact` is the save button. The toolbar is `newContactToolbar`, and the inset root and spacer are `displayLayout` and `viewStatusBarSpacer`. Other activities are moving to the same `displayLayout` / `viewStatusBarSpacer` pair. The work-order detail and barcode scanner screens do this in their `applyInsetPadding` calls, so this screen follows a convention the project is already adopting. I'll keep the existing call shape here: the root, the spacer, null, a singleton top list with the toolbar, a singleton bottom list, and null.

I could rename the ids in the XML to match the activity instead. But the layout's names are probably what other code, styles or tests already rely on, and the sibling screens are aligning their code to layouts, not the reverse. Changing the Java touches one file and keeps the layout stable.

The bottom inset needs care. There is no separate bottom-layout id to map `bottomLayout` onto, so I'm passing `contactDetailContainer` as the view that receives bottom padding. That same container is hidden and shown in `showContent`, `showLoadingState` and `onFetchError`. Padding a view that is sometimes GONE should be harmless, but I still need to check that `saveContact` isn't pushed under the navigation bar. That could happen if it sits outside that container in the layout. The form insertion path removes all views from the host and detaches `form` from any earlier parent before adding it. I assume `detailContainer` sits inside `contactDetailContainer`, so showing the outer container reveals the form. That still needs a look at the layout. The keyboard check and both bottom dialogs now anchor on `contactDetailContainer`, which should behave like the old content layout if it is the scrolling content root.

Nothing else in the logic changes. The error flow still sets the "unable to fetch data" string, shows `errorMsg` and clears the layout-failed live data. The save click is still wired in `bindObservers`, and the toolbar title still switches between the edit and create strings. The other screens changing alongside this one have their own changes; that is separate work.

A test should launch the activity and check the state transitions. In the loading state only `loading` is visible. After a form arrives, `contactDetailContainer` and `saveContact` are visible, `errorMsg` is gone and the form sits inside `detailContainer`. On a fetch error the loading indicator, container and save button are hidden and `errorMsg` shows the fetch-failure text. It should also confirm that tapping `saveContact` reaches `onSaveClicked`. The toolbar title should match edit versus create mode, and the save button should not be obscured once insets apply.